The click listener for a member row's left swipe action calls the Kotlin null-check and string-concatenation helpers through short, unclear names (`n.q.c.Intrinsics`, `e`, `j`). These calls should use the standard Kotlin runtime names so the code is readable and matches other listeners and observers.

Right now `LeftClickListener.onClick` imports `Intrinsics` from `n.q.c`. It checks that `adapter` and `holder` are non-null with `Intrinsics.e`, labelled "this$0" and "$holder". It then builds the message "left " plus the holder's `f()` value with `Intrinsics.j` and passes it to `listener.a`, and finally calls `swipeLayout.b()`. From the argument labels, `e` is the parameter null check and `j` is string concatenation. Nothing in the file says so, which makes it hard to follow.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `stringPlus`. That is the same mapping being applied to the other listeners and observers, so the codebase stays consistent. The labels, the message text and the order of calls stay the same, so behaviour shouldn't change. The project probably needs the Kotlin stdlib on the classpath. Any other file still importing `n.q.c.Intrinsics` needs a look. A test should pin down that a tap sends "left <position>" to the listener and closes the swipe layout.